The test that checks new chat messages are notified only while the chat is closed is fragile. It assumes the notification manager holds exactly one notification and that it is the message's, so any other notification the service posts makes the test fail or inspect the wrong one. The test should find the message notification by its text and ignore everything else.

Right now newMessageIsNotifiedOnlyWhileTheChatIsClosed waits for shadowOf(notifications).size() to equal 1 and then takes the first notification. For the closed-chat case it calls cancelAll and asserts the count is 0. Both checks depend on the total number of notifications. If the service posts anything else, for example a status or foreground notification, probably at connect time, then the wait for size 1 never ends or get(0) returns the wrong notification. The same thing breaks the final zero-count assertion. Calling cancelAll also removes notifications the test does not own.

I'll add a small helper, notified(text), that goes through getAllNotifications and returns the one whose EXTRA_TEXT matches. Building the string with "" + handles a null extra without crashing. The test then waits for notified("hi") to be non-null, still checks the EXTRA_TITLE "ali" and that the content intent opens MainActivity, and the separate text assertion goes away. With the activity open, it checks that notified("still there?") is null. Because each check now looks only at its own message, cancelAll can go. A stale "hi" notification cannot hide a wrong "still there?" one. No production code changes.